Several screens drive the shared default/empty view by writing bare integers (1, 2, 3, 4) into their page-status state. The rank page is one of them. What each number means lives only in scattered comments, so the network-reconnect retry logic ("only retry from 4, never while 3") is hard to read and easy to break with a typo. I want every place that sets or checks these statuses to say by name which state it means: empty, load failed, loading, or no network. The values and the on-screen behaviour must stay exactly as they are now.

Right now the rank fragment keeps `pageStatus` as a `State<Integer>` that starts at 3. An empty successful result sets it to 1. A failure sets 2 when `NetworkUtils.isNetworkConnected()` is true and 4 otherwise. `onRetryClick` sets 3. The network observer skips everything while the status is 3. It calls `refreshData()` only when the network is available, `showLoading` is still true, and the status is 4, and it sets 3 first. The whole retry guard hangs on those literals. A nearby favourites fragment spells out the mapping in a comment: 1 empty, 2 load failed, 3 loading, 4 no network.

The real problem is that the default view's state codes have no names. The same numbers are repeated across the rank, collection, favourites, tag and classify-detail screens. I'll give the view itself named constants `STATE_EMPTY`, `STATE_ERROR`, `STATE_LOADING` and `STATE_NO_NETWORK`, or confirm they already exist there. Each screen then refers to those. The view is what interprets the numbers, so it is the natural owner, rather than a per-fragment copy or a new enum. An enum would mean changing the `State<Integer>` fields and probably the binding adapters in the layouts, and I don't want that churn. The constants have to keep the values 1 through 4 exactly, because layouts and the view's own switch probably still compare against the raw ints.

Nothing behavioural should move. The `!= STATE_LOADING` outer guard, the `== STATE_NO_NETWORK` retry condition, and the ordering in `onRetryClick` (refresh first, then set loading) all stay as they are. The existing comments still talk about "status 3" and "status 4". They stay accurate as long as the values hold, though rewording them to use the names would read better. I'll make the same substitution in the other screens that use the view, so no literal stragglers remain. Other callers of the view outside these fragments still need a look.

A test should pin the four constant values to 1, 2, 3 and 4. It should also check that the rank page retries after a reconnect only when the last failure happened offline and `showLoading` is still true. Finally, it should check that a reconnect during loading does not start a second refresh.